When a single-column activity card section is bound a second time with new data, the nested list keeps showing the items from its first bind. The section's `subList` field is updated, but the cards on screen stay stale. Rebinding should display the current list while keeping the one-time layout setup, so refreshed or recycled sections show correct content.

Right now `bindItem` assigns `subList` from the bean on every call, but all the work on `recyclerView` sits inside one block guarded by `gridLayoutManager == null`. That block chooses wrap-content versus fixed height against `changeHolderCompSize()`, adds either the bottom-margin decoration or `normalDecoration`, sets the tag, writes `setCompPosition(index)` on the section's CompBean, and creates the adapter. Because the guard only passes on the first successful bind, later binds update `getCurrentChildRecyclerView`'s view of the data while the adapter still holds the original list. That mismatch is the bug, and the existing comment even admits it.

I'll close the one-time block after the decoration and tag setup, then open a separate `null != recyclerView` block for writing the comp position and setting the adapter. Layout params, the layout manager and the decorations stay one-time, so decorations don't pile up on each bind. Moving all the guarded code out instead would add a fresh decoration every time. Putting the position write in the per-bind block also keeps the index current, since the adapter's click and exposure events read it. The outer non-empty check stays, so an empty or null sub list still leaves the old adapter alone. That is probably worth a look separately. I'll update the class and inline comments to match. A test should bind twice with different lists and check that the adapter's data and the comp position follow the second bind, while the decoration count stays at one.